Two spots in the main plugin class still use the old check-then-cast style for type tests. One is the item repair helper that reduces a Damageable item's damage by one. The other is the player-counting loop around the apex boss. The rest of the file already uses pattern-matching instanceof, as in the apex boss potion-effect block. These two should match that style so the code reads the same throughout. Behaviour must not change.

Right now `repairItem` tests `meta instanceof Damageable` and then declares `Damageable dmg = (Damageable) meta` as a separate statement before checking `hasDamage()` and `getDamage() > 0`. After that it lowers the damage by one and writes the meta back with `item.setItemMeta(dmg)`. In the apex-boss part of `ServerEventLoop`, the loop over `getNearbyEntities(150, 150, 150)` tests `e instanceof Player` and then casts inline to call `getGameMode()`. Two lines later the code already does `apexBoss instanceof LivingEntity le`, so the file clearly compiles at a Java level that supports pattern matching. These two spots are simply leftovers in the older style.

I'll switch both to binding patterns: `meta instanceof Damageable dmg` and `e instanceof Player p`. Both casts already sit directly behind an instanceof guard, so the binding is the same check with the redundant cast folded in. I'm not changing the logic. The `> 0` guard, the decrement by one, the write-back and the `playersNear > 1` threshold all stay the same. One thing to check is the name `p` inside the `ServerEventLoop` loop body. If a local or parameter named `p` is in scope in that method, the pattern variable would clash and fail to compile. `dmg` is only introduced inside `repairItem`, so it is fine.

Since this is a pure refactor, a test should pin down behaviour that must not move. A damaged tool should still lose exactly one point of damage per call. An undamaged or non-damageable item should be left alone. Spectators should still be excluded from the nearby-player count.